The manual assessment fragment holds a block of package-private static helpers: stopLoading, finishWithSuccess, getViewModel, getRoot, getBlocker and getSaveButton. Each one takes the fragment as an argument and only forwards to a member or returns a field. The fragment's own inner tasks call the helpers to hide the loading blocker and to close on success, where they could use the fragment directly. This indirection makes the class harder to read and widens its surface for no benefit. The unneeded layer should go away, with behaviour unchanged.

Both async tasks in this fragment end in onPostExecute. Each one calls stopLoading(Fragment_ManualAssessment.this) first, then parses the JSON response. If the boolean status is true it calls finishWithSuccess(Fragment_ManualAssessment.this). If status is false, or if parsing throws, it calls Utils.showErrorCrouton. stopLoading only calls fragment.hideLoading(), and finishWithSuccess only calls fragment.closeSuccessfully(). The remaining static helpers are getViewModel, getRoot, getBlocker and getSaveButton, and each simply returns a field. The inner tasks are non-static inner classes, so they can already reach the outer instance's members directly. The static hop adds nothing.

I am replacing the two calls in each onPostExecute with hideLoading() and closeSuccessfully(). Then I delete the whole static block, including its doc comment. The order stays the same: the blocker is hidden before parsing, so it still disappears on both success and failure, and the error path is untouched. I considered keeping the field getters in case something else uses them. They are package-private, though, so other classes in the same package could call them. Before deleting them I still need to search the project for any callers of getViewModel, getRoot, getBlocker or getSaveButton, and for callers of stopLoading and finishWithSuccess too. If none turn up, removing them is just cleanup.

Behaviour should not change. A test of onPostExecute should confirm three things: a response with status true hides loading and closes the fragment; status false hides loading and shows the error crouton; a non-JSON response, or one without a boolean status, also hides loading and shows the crouton. The test should run against both task classes.